The Converter interface exposes its shared converter instances under inconsistent names. One is named like a class (ASCIIConverter), and a duplicate NoneConverter constant sits beside NONE_CONVERTER. Callers should use one consistently named constant per converter, so they neither guess between names nor confuse a constant with a type.

Today the Converter interface declares most of its singletons in upper snake case: SCRAMBLED_CONVERTER, IPV4_CONVERTER, NONE_CONVERTER, MAC_ADDRESS_CONVERTER and BRIDGEID_CONVERTER. Two constants break the pattern. One is ASCIIConverter, which has the same name as the nested class Converter.ASCIIConverter it instantiates. That reads like a type reference and shadows the class name at use sites. The other is NoneConverter, which is a second NoneConverter instance duplicating NONE_CONVERTER. I rename the ASCII one to ASCII_CONVERTER and drop the NoneConverter field rather than keep it as an alias. An alias would only preserve the ambiguity.

Removing NoneConverter breaks every reference to Converter.NoneConverter as a field. SQLTransformer and SQLUtils use it when calling convertString2ASN1Object and convertAsn1Object2String, so those calls move to NONE_CONVERTER. I still need to search the project for other uses of the old ASCIIConverter field, since those need updating too. A successful compile is the main check. A small test could also assert that ASCII_CONVERTER is an instance of the nested ASCIIConverter class.